Opening the detail page of a product that has no booth assigned crashes the app. Such products, like accessories tied only to an event, should still open normally. The page should show the product's title and simply hide the booth section.

In ProductDetail, the part that sets up the booth list dereferences booth unconditionally. It calls booth.getUuid() to build the managedQuery cursor and the ExhibitionCursorAdapter for booth_products. onCreateLoader also builds a CursorLoader from booth.getUuid(). Earlier steps already tolerate a null booth, so a product without one gets partway through and then fails at these calls. The least intrusive fix is to wrap the list setup in a null check and have onCreateLoader return null when there is no booth. Both paths query the same booth row, so both need the guard. I still need to confirm that returning null from onCreateLoader is handled gracefully wherever the loader is started and in onLoadFinished.

For the test, I'll add a product pr-3 with an event but no booth to the sample data. After the existing flow, I'll push a list filtered to that uuid. Then I'll assert that booth_name shows the product title and that booth_details_layout is GONE.